Pushing a fragment with launch flags fails when there is no current activity, for example when the app is in the background or between activities. It crashes instead of opening the fragment. It should work the same way a fragment-for-result start already does in that situation: open the fragment's host activity, or the configured default host, from the application in a new task.

Right now pushFragmentWithFlag assumes currActivity is non-null, and the comment there says as much. When no host activity is set it takes the class from currActivity.getClass(). It also builds the Intent with currActivity as the context and calls currActivity.startActivity. A null current activity therefore throws a NullPointerException in several places. startFragmentForResult already handles this case by falling back to the application context and a new task, so I'll match that behaviour rather than invent a different one. Throwing or silently dropping the push would just move the failure onto callers.

The class choice becomes a three-way pick. An explicit host wins, then the current activity's class, then FrameworkFacade's configured default host activity. The context is currActivity, or mEnv.getApplicationContext() when there is none. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so I OR it into the caller's flags only in that case and leave the flags untouched otherwise. The array-form extras stay as they are. Tests should cover a null activity with and without a host set, check that NEW_TASK is added only then, and confirm the default host is used. The default host config probably needs checking for null, since it is now relied on here.